The delete helper that PdfReaderActivity uses is called DeleteDocumentCoroutine2. The trailing "2" doesn't say what the class does or how it differs from other delete helpers. It should have a name that describes what it does, so readers of the PDF reader's delete path aren't confused. Deleting should work exactly as it does today.

PdfReaderDeleteCoroutine launches a job on Dispatchers.IO in the given scope. That job builds DeleteDocumentCoroutine2 with the activity and calls run(). The invoke method doesn't wait for the job; it clears activity.pendingDelete right after the launch. The helper class deletes the opened document and closes the reader, or shows an error if the file is missing. It takes a PdfReaderActivity, so a name tied to PDFs fits better than one with a number on the end. I'm renaming and moving the class to DeletePdfCoroutine and changing only the import and the constructor call here. The launch, the dispatcher and the point where pendingDelete is cleared all stay the same.

Other places that refer to the old name need updating, and DocumentReaderDeleteCoroutine probably deserves a look. Its doc comment still mentions CoroutineLauncher, but it should say the delete is launched on Dispatchers.IO as a job of the given scope, without waiting. A compile check plus the existing delete tests should be enough. If a test exists, it should still show pendingDelete cleared no matter what the delete result is.